The featured groups adapter only works with the dedicated featured-group loader. Callers that hold the general group list used elsewhere in the app cannot reuse it. Its tap tracking has also fallen behind the shared APIs: it reports the group by an outdated name field and logs the experiment event with an old call and value. The adapter should accept the general group list and report taps the way the rest of the app now does.

Today FeaturedGroupAdapter keeps a FeaturedGroupLoader and requires one in its constructor. In FeaturedItemClickListener, a tap reads the PostItem from the view tag. It sends "GroupCounter"/"TapGroupFromFeatured" to the OmSdk tracker using getPostModel().getName(). It calls TaplyticsHelper.logEvent with getVariant(), then posts a GroupClickEvent on clickTag. The surrounding code is moving to common accessors, for example getUserIdOrNull instead of getCurrentUserId. GroupEventHandler now handles group clicks in one place. So I'm narrowing this adapter's dependency to GroupList and not keeping a featured-only loader type. Adding a second constructor would leave two paths for the same data, so I'm changing the field and constructor type directly. Every caller that builds the adapter then has to pass a GroupList, and I still need to check those call sites.

For the click, I'll report the group by getTitle() and use TaplyticsHelper.trackEvent with getLaunchCount(). These match the current helper and model APIs. The event name strings and the post to clickTag stay the same, so ExploreGroupCategoryFragment's subscription is unaffected. The cast of v.getTag() to PostItem is unchanged. A view without a PostItem tag would still fail there, and a group with no title would send a null label. A test should check three things on a tap: the OmSdk event carries the title, the Taplytics event carries the launch count, and a GroupClickEvent wrapping that PostItem is posted on the given clickTag.